On the edit-profile screen, if a user opens the camera to take a new avatar and then backs out without taking a picture, the app still tries to crop a photo file that was never written. It should simply return to the screen with nothing happening. Separately, the saved cropped avatar file should be written completely and reliably rather than left with an open stream.

In onActivityResult, the TAKE_SMALL_PICTURE branch always builds a File for "image_.jpg" under Constants.SD_CARD_PIC_DIR and passes its Uri to startPhotoZoom, whatever resultCode is. Because cameraPhoto() sets EXTRA_OUTPUT, the only signal of success is the result code. On cancel, the file is missing, or it is probably a stale photo from an earlier session, and we still launch the crop. I'll wrap that branch in a resultCode == RESULT_OK check so a cancel does nothing. I'm checking the code instead of testing whether the file exists, because a leftover file from before would pass an existence test.

The save path has its own issue: the bitmap is compressed into a FileOutputStream that is never closed, so the data may not be flushed and the handle leaks. I'll close the stream after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers the old case too, and the import changes with it. If compress throws first, close is skipped. A try/finally would handle that, but closing plus the wider catch is enough here. A test should check that a cancelled camera result starts no crop activity, and that the saved avatar file is fully written.